The camera video player screen reads the vehicle's licence plate from a field on the targets storage that no longer holds the selected vehicle. The action bar subtitle and the plate text in the view should show the plate of the vehicle selected in the app.

In CameraVideoPlayerActivity, the action bar subtitle and the text view in the binding both read currentTarget from targetsStorage, run NullChecks.checkNotNull on it, then call getLicPlate. TargetsStorage now keeps the chosen vehicle in selectedTarget, next to the targets list, so currentTarget no longer names the selected vehicle. Other screens are being moved to the same field, including ReportPositionActivity and the share-location listener. I read selectedTarget directly in both places. That matches those screens and keeps the null check where it is. The getTarget accessor that TargetsStorage gains is described as being for the replay blocks, so I leave it out here.

If nothing is selected, checkNotNull still throws, just as before, so the player should only open once a vehicle has been chosen. A test should set selectedTarget on the storage and check that the subtitle and the plate text both show its getLicPlate.